In HessianServiceHandler, the check that gates `onServiceFinished` is named `isServiceError`, yet it returns true when the result succeeded. Call sites therefore read as "if error, parse the data", which invites bugs. The check's name should say what it returns, matching NoteResultServiceHandler.

Right now `isServiceError(HessianResult r)` returns true only for a non-null result whose `getResultCode()` equals "0". For a null result or any other code it shows a toast and returns false. `onServiceFinished` then builds a Gson from the application's GsonBuilder and processes the result only when that method returns true. So the behaviour is right, but the name says the opposite. Anyone who reads `if (this.isServiceError(r))` will think the success path runs on failure, and may "fix" it by negating the call. The javadoc already describes success semantics, so renaming the method to `isServiceSuccess` fixes the mismatch. That is better than inverting its return value, which would also mean flipping every caller's condition and the toast logic.

The method is protected, so subclasses may override or call `isServiceError`. Those probably need a look and an update to the new name. NoteResultServiceHandler's method of the same name gets the same rename so the two handlers stay consistent. A test should confirm that code "0" reaches the parsing path, and that null and non-"0" codes show the toast without parsing.